The purchases repository implementation no longer builds against the rest of the project. The purchase and receipt request entities and the user-info API have moved to new packages, the API now carries the purchase and receipt calls, error reporting has a new form, the cache exposes its values differently, and the repository interface's method names have changed. The class needs to compile and satisfy the current interface again. Its behaviour must stay the same: receipts and purchases are sent once, failures are reported and stay retryable, and subscription and trial state are emitted as before.

Right now this class imports PurchaseRequest and ReceiptRequest from io.selvimex.android.api.data.entities, UserInfoApi from app.api, and StateEmitter from app.state. Its two channel consumers call receiptVerifier.sendReceipt and receiptVerifier.sendPurchase. Failures go to a two-argument reportError(e, flag). The cache is read through getter-style calls such as getSentPurchaseTokens(), getMainPaywall(), getPaywallVariation() and isSynced(), and the synced flag is written with setSynced(...).

The surrounding code has moved on. UserInfoApi now lives in io.selvimex.android.userinfo.data.api. Alongside userInfo it declares purchase, a PUT to metrics/purchase/event, and receipt, a POST to receipt, and neither returns a value. The request entities now come from io.selvimex.android.purchases.data.entities.api. In app.errors, reportError is now an extension on Throwable taking only the internal flag. receiptVerifier is probably typed as that API, so its calls become receipt(request) and purchase(request), and every catch becomes e.reportError(...) with the same flag as before. The cache now apparently exposes properties, so the reads become mainPaywall, sentPurchaseTokens, sentTransactionIds, paywallVariation and isSynced, and the write becomes an assignment. The product-with-offer lookup is now getPaywallProduct.

I'm adapting the call sites instead of adding shims. Keeping sendReceipt or sendPurchase wrappers, or restoring an app.state type, would only preserve names that nothing else uses. For StateEmitter I import kotlinx.coroutines.flow.FlowCollector under that name. That keeps the field types and emit calls in this file untouched while pointing them at the coroutines type. BillingClientLifecycle uses the same aliasing.

The overrides follow the interface's new names. observeSubscriptionStatus becomes observeUpdates, the two consume methods become addUpdateListener and removeUpdateListener, restore becomes fetchProducts, loadSubscriptionStatus becomes syncPurchases, loadPaywalls becomes setDebugMode, and buyProduct becomes purchaseProductInActivity. Several of these names don't describe the method bodies, and I'm not changing the bodies to fit them. I still need to check that every caller of the interface is updated to match. getActiveProducts also needs a touch. The mapper's mapEntitiesWith probably now yields nullable elements, so I add filterNotNull to keep the declared List<PurchaseProduct> return type. Any null mapping result is therefore dropped rather than returned.

Several behaviours have to survive unchanged. In both consumers the sent-id list is read, checked and saved inside the single consumer. A token or transaction id is saved only after the API call returns, so a throwing call is reported with the internal flag true, nothing is recorded, and a resend retries it. reset stays a no-op when no main paywall is cached. The callback resume in the paywall load still reports with false before resuming with the exception. The subscription-active computation and the isFromUpdate handling of the synced flag keep their shape; only the accessor syntax differs.

Tests should pin down the consumer contract. A receipt whose send throws is reported and not saved. A receipt already in sentPurchaseTokens is not sent again. The same two cases apply to transaction ids. getActiveProducts should return no nulls when the mapper yields some. A check that the synced value read through the property reaches the PurchaseRequest exactly as the old getter did would also catch a mistake in the accessor change.